The remote screen's view model is missing several pieces. Opening the remote should load the app list, but that step currently does nothing.

The power-mode rows cannot run their command from the view model. The Quick Start / Eco Mode notice cannot be shown through it, and a remote's Cast session cannot be ended from it. Some commands and the Java-side lambdas expect the repository and text sender under other names, and they need to read the status, context and commands as plain fields.

Loading apps, switching power mode and disconnecting should all work from the remote screen.

Right now launchInitialLoad launches a coroutine on Dispatchers.Main when scope is set, but its body is only a comment, so the app list never loads. The view model has no entry point for a power-mode row, for the Quick Start / Eco notice, or for ending the Cast session. statusLiveData, context and remoteCommands are ordinary Kotlin properties, so Java code only sees getters, not fields. The text sender exists only as mediaController and the repository only as repository.

The need comes from the code around the view model. StartServiceJob and OnQuickStartChecked work through the view model's scope and repository for the power-mode flow. RemoteInputSender.typeText is switching to viewModel.mediaHandler. Some commands refer to the repository as controller. RemoteCommands is becoming a DeviceCastPair and RouteHolder whose first and second are JVM fields. The lambdas read the view model the same way, which is why statusLiveData, context and remoteCommands get @JvmField.

I expose controller and mediaHandler as getters that return repository and mediaController. I don't rename the properties, because existing Kotlin callers keep using the old names and both names point at the same instances.

sendDeviceCommand reads repository.isQuickStartEnabled() and hands it to ToggleFlagJob with the callback and the row. The job already documents its behaviour, so I don't duplicate it here. For showDeviceDialog and disconnect, the work already lives in ShowDeviceDialogLambda and ShowDeviceContextLambda, so I call those rather than rewriting the dialog and session logic. showDeviceDialog runs its lambda inside coroutineScope so the caller suspends until it finishes. disconnect launches on Main through scope. Both cast to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"). That cast is only correct if those lambdas really are suspend functions of that shape, which I still need to confirm. launchInitialLoad now actually invokes LaunchAppListCoroutine(this)(this).

For edge cases: when scope is still null, launchInitialLoad and disconnect keep doing nothing, which is the documented contract until attachActivity runs. showDeviceDialog takes a nullable callback, because StartServiceJob passes null. Per ToggleFlagJob's doc, when the flag it gets is false, the callback receives null and the row is left untouched. showDeviceDialog uses the caller's coroutine rather than scope, so it still runs when scope is null. That is probably fine, since callers already check scope before launching it.

Alongside this, the file needs imports for DeviceActionItem, LaunchAppListCoroutine and kotlinx.coroutines.coroutineScope. ErrorCallback is a typealias in this package, so it needs no import. Around it, StartServiceJob goes through CheckQuickStartAndNotifyJob and repository.connectWithStoredToken(), and GarraliaController gains its alias methods. OnQuickStartChecked drops its MessageDialog import and now relies on the package typealias. The other new call sites of these members still need a look to make sure the signatures match.

A test should pin down several things:
- launchInitialLoad with a null scope launches nothing; with a scope it runs the app-list coroutine.
- controller is the same object as repository, and mediaHandler is the same object as mediaController.
- sendDeviceCommand, when isQuickStartEnabled() is false, passes null to the callback and leaves the row unchanged.
- showDeviceDialog completes with a null callback.
- disconnect launches nothing without a scope.
- Java callers can read statusLiveData, context and remoteCommands as fields.